When a key factory builds a public key from a PKCS11 key spec, it returns a Pkcs11PublicKey handle. If the module itself is not a PKCS11 module, the RSA and DSA wrappers treat that handle as a plain key. It loses its manufacturer and key IDs and is not encoded as a PKCS11 key. Such handles should be wrapped as PKCS11 keys whatever the module type.

Right now the wrapper picks the PKCS11 variant for RSA and DSA public keys only when EncodingHelper.isPkcs11Module(module) is true. A Pkcs11PublicKey handle made from a PKCS11 key spec on another module therefore goes to the plain RsaPublicKey or DsaPublicKeyImpl. Those classes know nothing about the handle's IDs. The fix is to also pick Pkcs11RsaPublicKey or Pkcs11DsaPublicKey when the key is an instance of Pkcs11PublicKey. I am not changing how the module is detected, because the handle's type is what says the key is a token reference, and the module does not.

The PKCS11 inner classes currently cast the key to DeviceKey, so on their own they would fail on a handle. They have to read the manufacturer ID and the full key ID straight from the handle. For a handle they must pass a null plain encoding, since it has no key values, and report "PKCS11Key" as the format. I am making the same changes in the EC and private-key variants. The EC branch of KeyWrapper still needs a look to see whether it should take handles too. Tests should wrap RSA and DSA handles on a non-PKCS11 module and check the wrapper class, the IDs, the ID-only encoding and the format.